On the verification-code screen for phone registration (e.g. "快捷注册"), entering the four-digit code does nothing: the loading indicator probably appears but no registration request is sent, so the user never gets an account. Entering the code should register the phone and continue to the profile step.

Today the input-complete listener on verifyEditText waits for exactly four characters and calls showDelayLoading. Only the third-party, quick-login and "找回密码" types then send the code, through their own presenter calls such as validUserVerifyCode. The outer if has no else branch for the two registration types. Those users probably get a loading spinner that never resolves, because nothing is ever requested. The fix is to add that else branch. It should call a presenter method that posts countryCode, deviceNo, imgCode, mobile and verifyCode to the register endpoint, signs them the same way the third-party register call already does, and passes the SubRegisterBean response back to the view. I'll reuse the existing fields (countryCode, deviceNo, imgCode, phone) rather than recomputing anything. Values that are null are left out of the map, not sent empty.

The view needs a subRegister callback that shows the success dialog with the account number. I still need to check how it does that. The comment above the listener also has to be updated, since it claims only the non-registration types send the code. A test should open key 21250 with type "快捷注册" and a fresh mobile, then enter "1234". It should assert that a dialog shows a non-empty tvAccount, and that tapping tvOK starts key 21252 carrying that same userNo.